Tracking calls for ad impressions, ad clicks and detail-page banner views and clicks are reached through different holder objects on AppUtils, such as subscriptionHelper and instance. Callers should reach every tracking call the same direct way on AppUtils, so screens stay consistent and simpler to maintain.

In TicTocActivity, the "Feels" ad impression is tracked through AppUtils.subscriptionHelper.trackAdImpression inside a try block. The ad click is tracked through AppUtils.subscriptionHelper.trackAdClick before the browser intent starts. The banner code in ContentDetailActivity goes through AppUtils.instance.trackDetailsClick and trackDetailsView instead. So each screen needs to know which helper owns which tracking method. That seems unrelated to its job, and subscriptionHelper is probably an odd home for ad tracking. I want these calls to live directly on AppUtils.

This means AppUtils probably needs trackAdImpression, trackAdClick, trackDetailsClick and trackDetailsView as direct members. I would keep the old owners delegating to them rather than leaving two independent versions that could drift apart. Argument order here stays the same: the "Feels" label, then ad_url, then title. The isNullOrEmpty guard on ad_url and the exception handling around the calls also stay the same. Every other caller of the old paths still needs a look. A test should check that the same event values reach the tracker for both impression and click.